The video control classes set button visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. The editor playback control, the play/pause control and the header's install button should state visibility by name, so the code reads plainly. Behaviour must not change.

Today EditorPlaybackControl hides playButton, pauseButton and replayButton with setVisibility(8) at setup. In its state switch it then shows exactly one of them with setVisibility(0): play for PAUSED, PREPARED and STOPPED; pause for INIT, IDLE and STARTED; replay for COMPLETED. PlayPauseControl and HeaderControl's install button use the same literals, and each carries comments that, among other things, say that 8 is GONE and 0 is VISIBLE. The values are correct, so nothing is broken. The cost is readability, and there is a risk that someone later types 4 (INVISIBLE) or some other number without anyone noticing.

I'll swap each literal for View.GONE or View.VISIBLE, which are exactly 8 and 0, so behaviour is the same. I'll also cut the comments that only decoded the numbers, but keep the parts that explain intent, such as why replay is hidden or that a hidden button takes no layout space. The RelativeLayout.LayoutParams(-1, -1) and rule 13 literals in the same file could get the same treatment, but I'm keeping this change to visibility. Each file needs android.view.View imported, which probably already holds where findViewById results are typed as View, but I need to check. A test can stay simple: after setup all three editor buttons are GONE, and after each PlayerState exactly the expected button is VISIBLE.